In ShowKeyboardTask, the local InputMethodManager is called just `m`, which tells a reader nothing at a glance. It should get a descriptive, conventional name so the keyboard show/hide code is easier to read and search. Keyboard behaviour must stay exactly as it is.

ShowKeyboardTask is a TimerTask. Its run method fetches the InputMethodManager from editText's context via getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local named `m`. If action equals "open", it calls showSoftInput with SHOW_FORCED. Otherwise it calls hideSoftInputFromWindow with editText's window token and flag 0. The only problem is readability: `m` hides what the object is. I'm choosing `imm` because it is the usual Android abbreviation for InputMethodManager and keeps the lines short, where the full `inputMethodManager` would add length for no real gain.

This is a purely local rename. The cast, the branch on action, the flags and both calls stay exactly the same, so there are no edge cases and no new behaviour to test. Since the variable is local, nothing outside run can refer to it. Other files are not changing, and nothing else is required for this class to compile. Existing tests, if any, should pass unchanged.